The local data helper has two problems. First, after one user logs out and another logs in during the same app session, the collected-door list still shows the first account's doors. That list should always reflect the account currently asking for it. Second, database cursors opened when reading stored data are never closed, which leaks resources over time. The last-login read can also leave its cursor and database open if it fails partway. Finally, the ad info's string form prints "null" for missing fields. It should print empty strings instead, with the show date quoted consistently.

Right now the helper keeps a static `mCollectDoor` list that `indexOfCollectDoor` fills from `DOOR_DATA` for the given `updateAccount`. It fills it only the first time, when the list is null. Once it is populated, any later call reuses that list, whatever account is passed in. So if a different user signs in without the process restarting, lookups for collected doors run against the previous user's data. The list is keyed to an account, but the cache has no record of which account that is.

The simplest fix is to remember the account the cache was loaded for in a companion static, `mCollectAccount`. The reload condition then becomes "list is null, or the stored account differs from the requested one". I'll compare with `TextUtils.equals` so a null account on either side is handled without a null check. I'll set the account only after the load finishes, next to closing the helper, so the stored account matches what the list really holds. I could also clear the cache on logout from elsewhere, but that depends on every logout path remembering to do it. Checking the account at the point of use is local and can't be bypassed. I still need to look at whether other methods that change `mCollectDoor` assume the cache belongs to the account they are given; they probably go through `indexOfCollectDoor` first.

Across the reader methods, the pattern is open `SqlHelper`, `Oncreate`, `select`, read, then `sqlhelper.close()`. The `Cursor` is never closed. I'll add `cursor.close()` before each `sqlhelper.close()`, including in `indexOfCollectDoor` and the existence-check method that only looks at `getCount()`. For `getLastLogin` I'll go further. I'll declare the helper and cursor before the try, so the catch block can close whatever was opened when an exception happens mid-read, null-checking each one first. The other methods keep their current catch blocks; I'm only adding the normal-path close there. Moving them all to finally blocks would be cleaner, but I'm keeping the change small and in line with the existing style.

The ad info `toString` builds a brace-delimited string of image, url, display time and show date. With null fields it currently writes the literal word null. I'll replace null strings with empty ones and put quotes around the show date value like the other string fields. Whatever parses this text back, probably a `fillFromString` counterpart, needs checking to confirm it accepts the quoted date and empty values.

For tests, I want to pin down three things. First, calling the collected-door lookup for account A, then account B, returns B's data, and a repeat call for B doesn't reload. Second, a null account compares equal to a null cached account. Third, the ad info string for an object with all-null fields contains empty quoted values rather than "null", and it survives a round trip through its parser. Cursor closing is harder to unit test, but a strict-mode leak check in an instrumented run would show it.